The live guide's programme row (ProgramProgressItem, called from AuthScreenKt) has no restart path in the new compose2 MultiActionLambda. That class only handles variant 5, the settings ToggleRow. Variant 6, the programme row restart, still sits in the pending copy, where its default branch targets an unclearly named function with unclear types. Any variant other than 5 currently throws an IllegalArgumentException pointing at src/pending/java. The programme row should become restartable through this class with the real types, so the guide can recompose a single row on its own instead of failing or depending on the pending code.

Today MultiActionLambda in app.ui.compose2 has a constructor for variant 5, and invoke dispatches that variant to SettingsUi.ToggleRow. Every other variant falls into a default branch that throws. The pending MultiActionLambda still carries variant 6: a constructor taking o9.d_2, k0.n_2, l9.p_2, Function0, boolean and R8.B_2, plus a default branch that calls j7.v_2.y. On our side, AuthScreenKt.ProgramProgressItem just forwards to ProgramRows.ProgramProgressItem and sets up no restart group, so nothing can re-invoke the row.

I'm moving variant 6 over rather than leaving it pending. I'll add a constructor typed with EpgProgram, Modifier, two Function0 values, boolean and EpgTimeFormat that sets variant 6. The default branch will unpack the Composer and call AuthScreenKt.ProgramProgressItem with updateChangedFlags(changed | 1). That branch also keeps catching unknown variants, as the pending code's comment describes. I'm not adding an explicit case 6: its result would be identical, and the default branch mirrors the pending code.

The pending copy then drops its variant 6 constructor and default branch so the two classes don't both claim it. AuthScreenKt's wrapper gains startRestartGroup and endRestartGroup and registers the lambda with updateScope. ProgramRows.ProgramProgressItem becomes @NonRestartableComposable so the restart scope lives only in the wrapper and isn't nested. The `| 1` forces the changed bit on restart.

A test should check three things. First, a recomposition of the row goes through the lambda and reaches ProgramRows with the same six arguments. Second, the flags passed on are updateChangedFlags(changed | 1). Third, an unexpected variant now reaches ProgramProgressItem instead of throwing. Because of that third point, any remaining pending variant routed here would probably fail its casts, so I need to confirm none are constructed yet.